Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, reading a field's error, getting the shared preferences, logging in through the toolbar, and a click that first clears earlier toasts. The copies have drifted apart. In some classes "type" only sets the text; in others it also presses the keyboard's Done key. Toast handling after a click also differs from class to class. I want one shared, consistent set of these helpers, so the tests read the same everywhere and a toast check covers only what the last click showed.

Right now the product list test has its own private `text` and a private `type` that sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then settles. The product detail test has identical copies. The login and account tests have their own different `type`, which only calls `setText`, along with `error`, `text`, `prefs`, `logIn` and an override of `click` that calls `ShadowToast.reset()` before delegating. The product list test's `submitRefused` works around the missing reset: it reads `ShadowToast.shownToastCount()` before clicking and asserts one more afterwards.

The problem is that one helper name means two things depending on which class you are in. I can't simply lift the Done-pressing version into the base class as `type`, because the login flows fill fields and then click submit. Firing the editor action there could start its own validation or submit on its own. So I'll keep two names in the base class: plain `type`, which only sets text, and `typeDone`, which sets text, presses Done and settles. The product list and product detail tests then call `typeDone` wherever they relied on Done firing their range and quantity validation. `text`, `error`, `prefs` and `logIn` move up unchanged in behaviour. `prefs` should get the default shared preferences without needing the activity field.

For toasts, I'd rather make the reset part of the base `click` than keep per-class overrides. That gives every test the same rule: after a click, `toast()` reports only what that click produced. This has knock-on effects. `submitRefused` no longer needs the before-and-after count, since the count is reset inside the click. It can assert exactly 1 and check the message and that the filter panel stays visible. `typeDone` does not reset toasts. In the filter sequences, the toast checked right after a `typeDone` call is whatever the editor action raised, and the next click clears it before `submitRefused` counts.

Any other test that counted toasts across several clicks would now see a reset between them. Those still need a look across the suite. With the helpers gone, the product list and detail tests probably have now-unused imports such as `TextView`, `EditText` and `EditorInfo`, and those should be tidied. The login test loses its `ShadowToast`, `EditText`, `TextView` and preference imports, the account test loses all of those except `TextView`, and the base class gains the `SharedPreferences`, `EditText` and `EditorInfo` imports.

The existing suites are the real check, since this is a refactor of test support. What they should pin down is that the price, gold weight and diamond weight refusals each show exactly one toast per submit with the stated message while the panel stays visible. The quantity checks in the detail test should still reject empty, 0 and 10000 through the Done key. The login and account flows should behave as before with the shared `click`, `type` and `logIn`.